The help center dialog previews don't compile. They still pass `isVisible`, `onDismissRequest` and `onConfirmAction` to the chat assistant language dialog and the dial number dialog, but those composables now take `isShown`, `onDismissEvent` and `onContinueEvent`. The previews should build and render both dialogs again.

The preview singletons build two lambdas, one for `HelpCenterChatAssistantLanguageDialog` and one for `HelpCenterDialNumberDialog`, and both use the old parameter names. The language dialog's signature now reads `isShown`, `onDismissEvent` and `onContinueEvent`. It forwards these to `DefaultDialog`, which uses its own names, such as `isVisible` and `onDismiss`. So the preview call sites are out of step with the public API, and the Kotlin named arguments fail to resolve.

The fix is to rename the arguments at each preview call site. I won't add compatibility parameters to the dialogs, because the previews are the stale side. `HelpCenterDialNumberDialog` probably follows the same `isShown`/`onDismissEvent` convention, but I still need to check its signature. I should also search for other callers of both dialogs that use the old names. There is no behaviour to test; building the previews and rendering them is the real check.